The horizontal bar chart transformer for plans, and its pie and line siblings, call the charting library through short, unclear type and method names such as `a_2`, `b_2`, `y`, `z1`, `M` and `h`. Category fields are read as `nameValue` and `urlValue`. No one can tell from reading the code which chart setting each call controls, which makes these transformers risky to change or review. The code should use the library's documented classes and setters and the plain category properties. What the charts show must stay exactly the same.

Today the transformer keeps plans that pass `isValidPlan` and groups them by category name, so plans without a category share one group. It sorts the groups by size ascending and turns each group into a `BarEntry`. The entry's x is a running counter, its y is the group size, and it can carry an icon that Glide loads synchronously from the category URL; a failed load leaves the bar without one. It then builds a data set and a data object through calls like `y(true)`, `z1(sumList)`, `M(...)`, `p(10f)`, `i1(...)`, `O(10f)`, `L(...)` and `T(0.3f)`. Both nested formatters extend `l_2` and override `h`. None of these names say what they do, and that is the whole problem: the logic is fine, but it can't be read.

The sibling pie and line transformers are being moved to the real MPAndroidChart API in the same pass. Their call sites pin down the mapping I need here. On the data set, `y` is `setDrawValues`, `z1` is `setColors`, `M` is `setValueTextColor`, `p` is `setValueTextSize` and `i1` is `setValueFormatter`. The formatter base is `ValueFormatter`, with `getFormattedValue` in place of `h`. The data object is a `BarData` built from a `BarDataSet`. On it, `O` and `M` take the same text size and colour as on the data set, `L` takes a formatter, and `T(0.3f)` can only be the bar width. So those map to `setValueTextSize`, `setValueTextColor`, `setValueFormatter` and `setBarWidth`.

I could leave the odd names and add type aliases or thin wrappers on top. That would leave two vocabularies, though, and the sibling files are going straight to the library names. Using `BarData`, `BarDataSet` and `ValueFormatter` directly keeps all the transformers consistent and makes the `BaseResponse` type argument say what it produces. For the category, I'll switch to `name` and `url`. I still need to check that these return the same values `nameValue` and `urlValue` did. Otherwise the grouping key or the icon lookup could change without any error.

On edge cases, setting a formatter on the data object probably overrides the data-set formatter for every set. Both formatters truncate the float to an integer string, so the output is the same either way, and I'll keep both calls as they are. Null categories still group together under a null key. An empty URL still yields no icon, and exceptions from the blocking `submit().get()` are still caught. Callers that consume the result, and the `BaseResponse` declarations for these transformers, need a look so they expect `BarData` rather than the old type. Other chart transformers not yet converted may need the same treatment.

A test should feed plans in three categories of different sizes, plus some uncategorised plans and some invalid ones. It should check that entries come out in ascending group size with x positions 0, 1, 2 and so on, and that each y equals its group size. It should check that invalid plans are dropped. It should check that the data has bar width 0.3, value text size 10 and colour #28292f, and that the formatter renders a value like 3.0 as "3". Icons should be null when the URL is empty.